Several instrumented login tests each carry their own private copy of the helper that fetches the token last mailed to an address from the test backend's admin mailbox. MagicLinkLoginTest and AcceptTermsTest contain identical code for this. The duplication means any change to the mailbox endpoint or its response format has to be made in several places, and the copies can drift apart. The tests should share one mailbox lookup that lives alongside the other backend admin calls.

Right now MagicLinkLoginTest has a private static mailedToken(email). It opens an HttpURLConnection to Backend.BASE plus "admin/mailbox/" plus the address, parses the body with Gson's JsonParser, returns the "token" string, and disconnects in a finally block. AcceptTermsTest has the same method byte for byte. Backend already collects the admin calls the tests use, and it throws IOException when an admin path answers badly, so the mailbox read belongs there as a public static method. I'll have it declare IOException rather than Exception. The callers are test methods that already throw Exception, so nothing changes for them. I could have moved it into a shared test base class or into StartFlow, but tests are already being pointed at StartFlow for waitFor, and Backend is where the raw HTTP to the admin API lives. Backend is the more natural home.

Backend needs imports for JsonParser and InputStreamReader, and it probably also needs StandardCharsets, which I should check. In MagicLinkLoginTest, the validation-code entry and the resend test that compares two tokens with assertNotEquals switch to Backend.mailedToken. AcceptTermsTest's openTermsForANewUser changes the same way. Once the helper is gone, the HttpURLConnection, URL, reader, charset and Json imports in those tests may be unused and should be checked. Behaviour stays the same. The existing login and terms tests exercise the shared helper, so no new test is needed.